The ad view and the cleaning screens call Lottie animation methods by odd, unreadable single-glyph names (ٹ, ޙ, 䇳, 㮢, ᮇ). This makes the code hard to read and review, and ties it to one particular build of the library. Calls should use the library's readable method names.

In the native feed ad view, lottieView is driven through methods whose names are unclear glyphs. The teardown path checks ٹ() and, if that is true, calls ޙ(). The two action-button branches check !ٹ() and then call 䇳(). The same glyphs appear across the other screens. From how they are used, ٹ is probably isAnimating, ޙ is cancelAnimation, 䇳 is playAnimation, 㮢 is addAnimatorListener and ᮇ is pauseAnimation. The guards read that way, and the CleanerFragment comments (播放 for play, 停止 for stop) fit next to 䇳 and ᮇ. I am switching every call site to the public LottieAnimationView names. The other option is to keep the glyph calls, but then the code only builds against that one library build.

Behaviour stays the same. The null checks and the isAnimating guards stay where they are, and only the method names change. The other callers (CleanWechatActivity, CleanShortVideoActivity, CleanerFragment, DeepMemoryCleanupActivity, BoostActivity, VitusActivity) need the same renames. I still need to check the build configuration and any remaining glyph calls. A test should confirm that teardown cancels a running animation and that the action branch starts one only when it is not already playing.